In battle, the card menu offers the wrong actions for each kind of card. An equip card such as the box, a support card such as the jammer, and a move card such as RUN each get another kind's options. Each card should offer only the action the engine actually performs with it: equip, use or move.

The three per-kind action lists hold the right values, but they sit under the wrong names. CARD_ACTIONS_TYPE2 holds {0, 3}, CARD_ACTIONS_GROUP4 holds {1, 3}, and CARD_ACTIONS_GROUP2 holds {2, 0, 3}. Going by the expected behaviour, 2 is probably EQUIP, 1 USE, 0 MOVE and 3 a shared closing entry. With those names a card picks up a neighbour's options: the box should show {2, 0, 3} but gets something else. I could leave the names alone and change the code that chooses an array for each kind. But the names are what readers and that lookup rely on, so I will rotate the values into the right names. TYPE2 gets {2, 0, 3}, GROUP2 gets {1, 3} and GROUP4 gets {0, 3}. CARD_ACTIONS stays {1, 0, 3}. I still need to check whether anything besides the battle HUD reads these arrays.

The test should draw a chosen hand, box, jammer and RUN, ahead of the rest of the deck, so the order is fixed. It should check the HUD's deckIds at each step: {2, 0, 3} for the box, then {1, 3}, then {0, 3}. It should also check the effects. The box lands in slot 0, the jammer clears cautionTimer and alarmTimer, and the move changes tileY.